Screens across the app declare their layout with a `Layout2` annotation from `com.dranevex.inject`. The "2" suffix is confusing and makes the injection API look unfinished. Screens, including ZanQianBaoBuyActivity, should use a single, plainly named layout annotation so the codebase is consistent.

Right now ZanQianBaoBuyActivity imports `com.dranevex.inject.Layout2` and is annotated `@Layout2(value = R.layout.layout_zanqianbao_buy)`. That is how the injection framework is presumably told which layout to inflate for this BuyBaseActivity subclass. The same pattern appears in many activities and fragments: CoverActivity, LoginFragment, FundBuyActivity, WebActivity and others. So I'll rename the annotation to `Layout` and update every user together. Keeping `Layout2` next to `Layout` would leave two names doing one job. The other screens' hunks show the explicit `value =` form and the positional form both carry over as they are.

The edit in this file is just the import and the annotation name, with the layout resource left alone. I still need to check whether the annotation declaration itself and the code that reads it at runtime, probably in BaseActivity or the inject package, look up the new type. If not, layouts would silently fail to inflate. A test should confirm this screen still inflates `layout_zanqianbao_buy` and that `@InjectView` fields get bound.